The results screen has two problems. If the results request fails or the answer cannot be read, it shows nothing at all: no rows and no message. Pressing "Load Data" more than once, or loading after a fetch, adds the same rows to the tables again. A student should see a clear "Could not load Results" message when loading fails, and each table should show only one copy of the results.

In PURes, the catch block around the fetch-and-fill step is empty, so any exception leaves the tables blank with no explanation. The JSON-parsing routine appends rows to table1, table2 and table3 without clearing what an earlier fetch or load put there, so a second click on "Load Data" duplicates every row. I'll make the catch set the save view's text to "Could not load Results" in red. That view already sits on screen, so I don't need a new widget. Once the JSON array is parsed, I'll remove every child from index 1 onward in each table, so the header row stays. Student has the same empty catch, so it gets the same message. The readers should also be closed.

In PUResTest, the unknown-hall-ticket test keeps its current check: an empty reply still gives the toast and the redirect to MainActivity. After stopping the server, it should load a second hall ticket and assert the "Could not load Results" text on R.id.save. The load-data test should click twice and still find exactly 3 children in table1. That count pins the clearing in place, since a regression would double the rows.